The navigation info sheet no longer builds against the rest of the app. The fragment still refers to the old place view model, to the old location of the coordinate conversion helper, and to setter-style listener methods on the options and error views that those views no longer offer. Its view binding also no longer has the panel and group names the fragment uses. I want the sheet to compile and behave as it does now: navigate, share, save and retry wired correctly, and errors shown in the error view, all on the current shared view model and view APIs.

Right now NavigationInfoFragment takes its activity-scoped model from place.PlaceViewModel and calls onNavigateClicked on it. It imports entityToLatLng from geo. It wires optionsView and errorView through setOnNavigateClicked, setOnShareClicked, setOnSaveClicked and setOnRetryClickListener, and shows failures with errorView.setError(message) followed by setState(1). The fragment already uses clRalnoRix and groupNavigationInfo, and the binding class is being brought in line with those names, so the binding side should fit once that lands. What remains is that the view model, the helper import and the view callbacks have moved on.

I am switching the activity-scoped delegate to app.mapscreen.NavigationViewModel and calling its onNavigateClick. I write the type fully qualified because the fragment also has a fragment-scoped navigationViewModel of the bare type NavigationViewModel. An import would clash with that name, and an alias would only hide which model is which. The helper import becomes app.geo.entityToLatLng. The options and error views now expose their callbacks and the error text as Kotlin properties, so I assign lambdas to onNavigateClicked, onShareClicked, onSaveClicked and onRetryClickListener, and I set errorView.error instead of calling a setter. The companion object gets an explicit empty body, which changes nothing in behaviour.

The comment on factory still applies: factory has to be set before either delegate is first read. I still need to check that this factory can build the mapscreen model, and that the same instance is shared across the activity as before. A test should show that tapping navigate reaches onNavigateClick on the activity-scoped model and that save reaches onSavePointClicked on the fragment-scoped one. It should also show that share and retry fire their handlers, and that showError hides groupNavigationInfo, puts the message into the error view and sets its state to 1.